The base activity does not line up with its subclasses. One passes itself as the type argument, which is not a component, and another extends it with no type argument at all. It also calls the binding through unclear single-letter methods rather than the data-binding API. Every activity should compile against it and bind its layout and presenter.

Right now BaseActivity is generic over C extends ActivityComponent. SplashActivity extends BaseActivity<SplashActivity>, and an activity cannot satisfy that bound. SettingsActivity extends it raw. I could keep the parameter and make each subclass pass its real component type, SplashComponent or SettingsScreenComponent. But SettingsActivity already routes createComponent through buildComponent and treats the base raw, so the parameter is not buying type safety. I'll drop it and have createComponent, the field and getComponent all use ActivityComponent. The cost is that a subclass needing component-specific methods must cast. SplashActivity will do this for prepare(). inject(this) then goes through raw ActivityComponent, which probably brings an unchecked warning.

In onCreate, h() and a(101, presenter) become getRoot() and setVariable(101, presenter), matching the names the generated binding classes override. A test should check three things: that the content view is the binding's root, that variable 101 holds the presenter, and that getComponent builds the component once and reuses it.